On the retry/skip game screen, the cage drop sound's MediaPlayer is never released after it finishes playing. Only the fail shout player that follows it gets cleaned up. Each visit to the screen leaks a native player. Both players should be freed once they have played.

In SkipAndRetryActivity, onCreate creates a MediaPlayer for R.raw.cage_drop. Its OnCompletionListener creates a second player for R.raw.fail_shout, so the two sounds play one after the other. The existing comment says only the second player is stopped and released. That means the first player keeps its native resources until the garbage collector finalises it, and repeated visits to the screen add up. The right moment to free it is inside its own onCompletion. By then it has finished and nothing else refers to it, so I call release() on the callback's mp parameter first, before building mp2, and update the comment to match.

This is cleaner than releasing it in onDestroy, which would hold the player for the whole time the activity is alive. One edge case remains: if the activity is torn down before the cage drop completes, that player is still not released. This probably deserves a later look. A test should check that the first player is released on completion and that the fail shout still plays afterwards.